When a price cut is written in the bargaining add wizard and the 议价小组 (bargaining group) option is chosen, the user cannot pick which of their groups the bargain belongs to. They should be able to choose one of their own groups and see it marked as selected. The submitted record must then carry that group's id and name, so the bargain is made on the group's behalf rather than the user's.

The tests in BargainingTest already check the personal path, where a submitted record carries fields such as targetPrice. Choosing 议价小组 instead of 本人 probably leaves the record without a group attached, because nothing asks which group is meant. My plan is to open a list of the user's groups once the option is chosen, as a dialog layered over the activity. It loads a moment later, so the test has to settle and then wait for rows. Confirming with 确定 closes the dialog and shows the chosen name on the form. The selected option should also be visibly highlighted, so 议价小组 gets a different colour from 本人.

On submit, the record needs bargainGroupId and bargainProxyName. The request-building code and the stub server's group list (a group bg2 named 数码产品议价小组) probably need extending, and that still needs a look. The test pins down several things. The dialog closes, leaving a single child in the decor view. The group name shows on the form. The activity finishes. The recorded sku1 entry carries bg2 and the group name.